When playlists exist but none is flagged active (for example after an import or after the active one is deleted), the active playlist id stays at -1, so the app acts as if there were no playlist. In that case the first playlist should count as active. The id should be -1 only while loading or when there are no playlists.

Right now `_activePlaylistId` maps the DAO's `getAllPlaylists()` list to the id of the first entry with `isActive`, or to -1 when none is found. Having playlists with no active flag and having no playlists at all therefore give the same answer. Anything keyed on this id probably sees nothing to load, even though the user has playlists. I want the fallback to be the first playlist in DAO order. When several are flagged active, the first flagged one still wins. An empty list still gives -1.

I am moving the selection out of the inline `map` lambda into a small named collector that runs under `transformLatest`. This follows how other flows in the codebase are being restructured. `distinctUntilChanged` and the eager `stateIn` with an initial value of -1 stay as they are. I am also updating the doc comment. Callers that treat -1 as "nothing active" probably need a look, since they will now get a real id more often. Tests should cover three cases: an empty list gives -1, a list with no flagged entry gives the first id, and several flagged entries give the first flagged one.